Breaking a hamster cage in survival drops only the hamster stored inside it. The cage block itself is lost, which is wrong. Survival breaks should return the cage as an item along with any stored hamster, so players can pick it up and reuse it.

Today the cage test stores a hamster, breaks the cage, and expects exactly one item entity: the stored hamster. The race-track break test collects every dropped item and reads its WINS component, defaulting to 0. Both tests assume that only hamsters are dropped. Once the block also drops its own item, the cage test should expect two drops. The stored hamster still comes first, and the second drop is the CAGE_ITEM. The track test should filter to HAMSTER_ITEM stacks before mapping wins. Otherwise any block item dropped alongside would add a spurious 0 to the sorted list.

The block-side change is probably part of broader drop handling, since the core test now checks that multi-part machines drop once in survival and nothing in creative. The cage and track need to follow the same rule, and their loot or break logic still needs a look. The test pins down the drop count and order, and that the hamster item keeps its components intact.